The clock-drift estimate from server Date headers is wrong. It adds the half round-trip latency instead of subtracting it, so slow responses shift the corrected time the wrong way. Drift should be near zero when the clocks agree, and the shared value should be reliably visible across request threads.

Today intercept notes request_time and response_time and takes half the round trip as latency. It then sets time_drift to response_time minus the server's Date plus that latency. The server most likely stamps its Date around the midpoint of the exchange, which on our clock is response_time minus latency. So the local-minus-server offset is (response_time − server) − latency. Adding latency doubles the error by the round-trip time instead of cancelling it. With perfectly synced clocks and a 400ms round trip, we would report +400ms rather than about 0. The fix is to flip that sign. The rest stays as it is: a missing or unparsable Date still leaves the previous drift in place.

time_drift lives on a singleton and is written from whatever thread OkHttp runs the call on. Readers elsewhere probably consume it on other threads. A plain var gives no visibility guarantee, so I mark it @Volatile. A single Long write is all that happens, so no lock is needed. I should check that the callers that apply the drift use the same sign convention, since they may have been tuned around the old value. A test should feed a Date equal to the local midpoint and expect drift near zero, allowing for the Date header's one-second resolution. It should also check that a skewed server yields the skew, not the skew plus the round trip.